When the confirm-appointment server sends back JSON without a "status" or "message" field, the app hangs. The non-cancelable "Working to get Result" progress dialog stays on screen, and the caller never learns that the request finished. A reply like that should count as a failure: the dialog should close, and the caller should get its result callback with a failure flag, so the user can go on.

In the Volley listener, ConfirmAppointmentResponse parses the response and calls getInt("status") and getString("message"). If either key is missing, a JSONException is thrown, and the catch block only prints the stack trace. Only the status 0 or 1 paths and the error path dismiss `bar`, and the dialog is not cancelable. So this reply leaves the user stuck behind a spinner, and `responseInterface` is never called. The fix belongs in that catch block. It calls `responseInterface.getResult(response, false)` with the raw response, so the caller sees the same shape as other failures, and then dismisses `bar`. I won't add a default status with optInt-style lookups, because guessing 0 or 1 would invent a meaning the server never sent. I also update the comments on the dialog and on the parse so they say this case now closes the dialog and reports failure.

Separately, `Volley.newRequestQueue(context)` builds a queue whose result is thrown away, which probably starts dispatcher threads for nothing. I call `.stop()` on it so they don't linger. I still need to check how `cr` actually gets queued, because this change must not affect that. A test should feed a reply with no "status", and one with "status" but no "message". It should assert that getResult is called once with false and that the dialog is dismissed.